Notification bar workers in BarNotification can run at the same time. When two workers start close together, both can see the bar as free after the previous one finishes. Both then take it and drive the shared bar views at once, so animations, colors and messages get garbled. The shared worker and notification ID lists are also modified from several threads with no coordination. The bar should be used by one worker at a time, strictly in turn, and the shared bookkeeping should stay consistent when accessed concurrently.

Right now each worker adds its ID to the static workersQueue and then polls notificationBarWorking, sleeping 500 ms between checks. Once the flag is clear, it sets the flag to true itself. The check and the set are separate steps, and several threads can be sleeping in that loop at once. When the current worker clears the flag, more than one sleeper can wake, see false, and each set it to true. The flag is also a plain static boolean, so one thread may not see another's write promptly. The same applies to appWorking, which the waitForActivity loop polls. workersQueue and notificationIDs are plain ArrayLists that different threads add to, which is a data race of its own.

My plan is to make the two flags volatile and wrap both lists with Collections.synchronizedList. The wait-then-claim step goes inside a synchronized block on BarNotification.class, so only one waiting worker at a time checks the flag and sets it. The others queue on the monitor. I keep the sleep-poll rather than moving to wait/notify or a lock. That way the release side, wherever the flag is set back to false, doesn't have to change and never needs the monitor. The volatile write is enough for the waiter to see it. The cost is that a waiting thread holds the monitor while it sleeps, so any other code synchronizing on BarNotification.class would block. That needs a check. Iterating the synchronized lists still needs a manual lock on the list, so any loops over workersQueue or notificationIDs elsewhere should be looked at.

A test should start several workers at nearly the same time and assert that only one has the bar claimed at any moment. It should also check that they run one after another and none is skipped.